Downloads that the hardware service fetches from a URL are probably only right when the server states the length up front and sends the whole body at once. Servers that stream a chunked body, or send it slowly, need to give the complete file too, and the tests should prove this.

The download code reads the connection's content length and wraps the stream in a DataInputStream. That probably breaks when no length is sent, since getContentLength then returns -1, or when the body arrives in pieces. The test helper serve in RunningService can't catch this. It sends the full length in the headers and writes the body in a single call, so every download test takes the easy path. I'll make serve itself awkward rather than adding a second helper. That way every test that downloads something also covers the hard case.

Passing 0 to sendResponseHeaders makes the HttpServer send the body chunked with no length. I write the first body.length / 2 bytes and flush so they really go out. Then I sleep one second and write the rest, so a reader that stops at a short read or trusts a length gets only half. For a tiny or empty body the first half is zero bytes, which is harmless. An interrupted sleep is rethrown as an IOException. The cost is one more second per served download. Tests should check that the saved file matches body byte for byte.

The class comment also needs a fix. Destroying the service now frees its port, so the listener no longer keeps it for the whole test JVM.